The UI tests have several helpers that do the same work. Finding a shown label by its text exists once in the test steps and again, privately, inside the app driver. Each of the article, news and search tests also carries its own copy of "collect the texts of the shown views with this id". I want one shared version of each, so a fix lands in one place.

Today CatalogueSteps.textView walks the tree and returns the first TextView that passes isShown() and whose text matches. AppDriver has a private findText that matches by text too, but it stops at any view whose visibility is not VISIBLE. For a root that is on screen, pruning by visibility on the way down should keep the same shown views as isShown(), so I plan to keep a single copy. I will make the driver's version public as AppDriver.textView and have it return a TextView. clickText will call it, waitForText will use it, and the steps copy goes away. I keep the version in the driver rather than in the steps because the driver already depends on it, and moving it out would make the driver reach into a test-steps class.

The three private titles and names helpers are the same loop over AppDriver.viewsWithId, differing only in the id. They become one CatalogueSteps.shownTexts(root, id) that keeps layout order. Every caller in ArticleTabTest, SearchTest and NewsTabTest needs updating, and their unused imports can go. The existing assertions on titles, order and click-through already pin down the behaviour, so they should pass unchanged.